The horizontal stock chart view has several small drawing bugs. The plot width is computed from the vertical margin instead of the horizontal one. Right-aligned price labels are measured in a different number format than the one they are drawn in, so they sit off the right edge. A touch position equal to the item count is accepted as a valid index. On devices whose locale uses a comma as the decimal separator, rounding the axis values crashes. The chart should lay out, align and respond to touch correctly in every locale.

In setData, XPoint is XLen and YPoint is YLen, but XLength is Width minus YLen times two. The horizontal plot length therefore depends on the vertical margin. It only looks right when the two margins happen to be equal. The fix is to subtract XLen twice, and the comment's worked example has to say XLen as well, so that a 720 width and an XLen of 10 give 700. YLength stays as it is.

The axis labels are right-aligned by subtracting a measured text width from the right edge. TopWidth and BottomWidth always measure the get4Str form. The middle label's width is measured with get3Str. When YBottom > 1, though, the middle label is drawn with get2Str, and the top and bottom labels are probably drawn the same way. The measured string is then longer than the drawn one, and the label floats left of where it should be. I could measure after building the string, but the simplest consistent fix is to use the same YBottom > 1 condition in each measureText call. That means get2Str above 1 and get4Str otherwise, which also assumes the drawing branch below 1 uses get4Str. That assumption still needs a check against the draw calls.

In the touch-to-index helper, Size and PointX are made absolute. Then the code resets PointX to 0 when Size < PointX. A PointX exactly equal to Size gets through, and it probably indexes one past the end of the day list. Changing the test to Size <= PointX closes that off. The PointX < 0 check can never fire after Math.abs, and I leave it alone. get3Math formats with a DecimalFormat that follows the default locale and then parses the result with Double.parseDouble. In a locale such as German the output is "10,525", and parseDouble throws NumberFormatException. Passing US DecimalFormatSymbols pins the separator to a dot. The rounding mode is not touched, so half-even behaviour, with 10.52549 becoming 10.525, is unchanged. That needs imports for DecimalFormatSymbols and Locale.

Tests should cover several things. get3Math should return 10.525 for 10.52549 under a comma-decimal default locale without throwing. The index helper should map PointX == Size to 0, and a value just below Size should pass through unchanged. XLength should equal Width − 2·XLen when XLen and YLen differ. For labels, the width measured for each of the top, bottom and middle labels should equal the width of the string actually drawn, both when YBottom is above 1 and when it is below.